Top-level browsing of local images is out of step with the thumbnail-map builder, whose configuration methods are being renamed across the project. The image handler must keep looking up thumbnails in the external images thumbnail table, keyed by "image_id" and reading "_data".

In browse2, LocalMediaHandler builds a ThumbnailMapProvider with three chained calls: setContentUri, setIdColumnName and setDataColumnName. These point it at MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI, with "image_id" as the id column and "_data" as the data column. The builder's setters are being renamed, and ImageHandler, ArtistHandler, AlbumHandler and VideoBrowser all move to setUri, createContainer and isRootId in the same roles. This handler has to follow or it will no longer build. The new names say little about what they do, which is unclear, so I will map them by position: URI first, then the id column, then the data column. I will also confirm each one still returns the provider so the chain still works.

I could keep the old names as aliases, but every other caller is moving over, so I will not add a parallel API. The main risk is silent: if I swap "image_id" and "_data", the code still compiles but the thumbnail map comes out empty or wrong. A test should browse the root with an empty relativePath and check that bucket entries get thumbnail paths resolved from image_id to _data.